The settings screen still reaches ad placements through AdStrategyManager, while other screens, such as the splash screen, already go through AdManager. The settings banner and floating button should read their strategies and the platform check from the same manager as the rest of the app. That way ad configuration flows through one place and settings behaves consistently with other screens.

SettingActivity currently imports AdStrategyManager and uses it three times. It calls isAdPlatform("gdt") to decide whether the banner goes into layout_bannerView or ad_container. It calls getStrategy("setting_page") for the banner and getStrategy("float_button") for the floating ad. The same AdStrategyManager pattern appears in PicPreviewActivity and PicListActivity. SplashActivity already goes through AdManager, but it uses a getAdStrategy name. I want a single entry point. I'll move every screen to AdManager.getInstance(), use getStrategy consistently (including in the splash), and rename the platform query to isPlatformEnabled. The other option is to keep AdStrategyManager as a thin alias, but that would leave two names for one thing.

Nothing in the logic of this file changes. Placement keys stay "setting_page" and "float_button". The null and isShow() checks that hide the container or return early stay as they are. The unused container is still left untouched. I still need to confirm that AdManager exposes getStrategy and isPlatformEnabled with the same semantics as the old calls. I also need to find any remaining callers of AdStrategyManager elsewhere. A test should check that, with the gdt platform on or off, settings picks the same container as before. It should also check that a null or hidden strategy still hides the banner.